The AccountManager's binding accessors, isBinded and setBindStatus, are named as if they cover binding in general, but they only track whether an email is bound. The names should say email explicitly, so callers and tests aren't misled about what the flag means.

AccountManager keeps a single boolean, hasBindEmail, which isBinded returns and setBindStatus sets. The field is email-specific, but the accessor names are not. A caller reading mAccountManager.isBinded() in PersonActivity, or assertTrue(manager.isBinded()) in UserCentreTest, could reasonably assume it covers any kind of account binding. I'm renaming the pair to isEmailBinded and setEmailBindStatus. The other option is renaming the field to match the old generic names, which would push the ambiguity deeper instead of removing it. Behaviour doesn't change. It's still the same boolean read and written the same way.

Every call site has to move with the rename. That means PersonActivity, where it passes the status into the payment call and sets it to true on EMAILBIND, and the two assertions in UserCentreTest. There should be no old-named wrapper left, so any stale caller fails to compile. Other callers in the project probably need a search too. The existing tests already pin the behaviour down: with an email bound on the server, the manager reports it as bound, both before a password change and after a binding flow completes.